On the product detail screen, each stored page and tab body under the description forces its own default typeface. It should simply use whatever typeface the shop's text view gives it, so bodies match the rest of the screen. The class comment should also say briefly what the class does.

Built with the product, ProductTabsCallback adds two BelritoTextViews to tabsLayout for each page. One holds the page title. The other holds the body, which is the page's HTML turned into text with Html.fromHtml in compact mode and then trimmed. Only the body view calls applyTypeface with AppUtils.getTypeface(FontType.DEFAULT.toString(), null). That call overrides whatever BelritoTextView sets up on its own, and it treats the body differently from the title. BelritoTextView probably applies the shop's font already, so the call is at best redundant and at worst a mismatch. I'll check its constructor to be sure.

I'm dropping the call rather than adding the same call to the title view. That way one place, the view, decides the font. The text content and the HTML mode stay as they are, and a null or empty body still becomes empty text. I'm also shortening the class comment to describe both roles. Built with the flags, the class is the pages callback and builds the tabs once the tab queries are done. A test should check that a page body shows the same typeface as its title.